Colors are handled by several separate packages. The DTO serializer uses `colorvalues.ArgbColor` and `themecolors.SingleColor`, while the database adapter uses `graphics.RgbaColor` and `theme.Themed`. The same idea is written differently in each place. The JSON color serializer should use the app's single color and theme types, so DTOs and persistence agree on one model.

`ColorStringSerializer` now reads a hex string that has no '#'. It prefixes one, parses it with `ArgbColor.fromHex`, and wraps the result in `themecolors.SingleColor`. When serializing, it requires a `SingleColor`, shifts `color.argb` right by 8 to drop the low byte, and writes the rest as hex. The database adapter does the same job with a different set of types. The shared model is now `app.theme.Color`, and its fixed case is `Color.Fixed`. The color value type is `app.color.Color` with `fromHex`, so this serializer should move to those.

I'll import `app.color.Color` under the alias `ArgbColor`, because it would otherwise clash with `app.theme.Color`. Deserialize will build `Color.Fixed`, and the `require` will check for `Color.Fixed`. The wire format stays as it is: no '#', low byte dropped, and the same error message, which still says "Themed". I leave `value.color.argb` in place, but I still need to check that the new color type exposes `argb`; the adapter reads `rgba` on what looks like the same type. A test should round-trip a hex string, and assert that a non-fixed `Color` throws IllegalArgumentException.